Our base fragment and base activity keep their per-start subscription holder under opaque names: a type called `a` from `h.c.f`, stored in `lifecycleTracker`, and cleared with a bare `b()` call. Nobody reading the code can tell what it is. Subclasses that register event bus subscriptions need readable, honestly named code.

Right now BaseFragment creates a fresh instance of `h.c.f.a` in onStart, stores it in `lifecycleTracker`, and calls `b()` on it in onStop. From how subclasses use it, it is a holder of disposables. NotificationsFragment, PrizeEditFragment and SettingsFragment all `add` the result of `EventBus.subscribeEvent`/`subscribeResult` to it. So it is probably RxJava's CompositeDisposable under an unclear name, with `b()` being dispose. I am naming it `io.reactivex.disposables.CompositeDisposable`, renaming the field to `subscriptions`, and calling `dispose()` directly. A thin wrapper class would only add another name to learn.

The start/stop pairing stays the same. A new container is made on every onStart because a disposed CompositeDisposable rejects later adds, so reusing one across restarts would not work. Renaming a protected field breaks every subclass that uses it. The three fragments above need updating, and probably other subclasses too. BaseActivity gets the same rename, and its context wrapper becomes ViewPumpContextWrapper.wrap. A test should check that subscriptions added after onStart stop receiving events after onStop, and are live again after a restart.